The mood background composables, such as the Xingfu, Calm, Bored, Lucky, Qingsong and Uncomfortable floating backgrounds, can't be reused outside their own files because each is private. The files also call the shared floating circle and rounded polygon shapes with argument names that differ from file to file and don't match the shapes' parameter names. The Xingfu one uses radiusSize, offsetXDp, colorAlpha and customScale. These backgrounds need to be reachable from elsewhere in the module, and every call site should pass size, position, transparency and scale under one consistent set of names, so the code builds and reads the same everywhere.

Right now XingfuFloatingBg is private and draws four layers. The first is a large circle at 500.dp. The second is a hexagon at 360.dp whose alpha animates. The third is a 570.dp circle that moves horizontally opposite the polygon. The fourth is a 410.dp breathing circle. Each layer falls back to a fixed offset when isEnable is false. The calls pass radiusSize, offsetXDp, offsetYDp, colorAlpha, customScale and sideCount. Those names are probably out of step with what FloatingCircle and FloatingRoundedPolygon really declare. The sibling mood files have the same problem with their own invented names, such as sides, animateX, roundness, weight and speed.

I'll rename the arguments to match the shared shapes: size, offsetX, offsetY, alpha and scale for the circle, and numVertices, boxSize, offsetX, offsetY and alpha for the polygon. One option is to add overloads or aliases on the shape composables so every variant compiles. That would keep the inconsistency alive. Aligning the callers to a single signature is simpler. The values stay exactly as they are. That includes the fixed fallbacks like 280f/230f, the negated polygonOneX on the hexagon, and the alpha constants 0.039f and 0.038f, so nothing renders differently. I'll also change the function from private to internal. That way a dispatcher elsewhere in the module can choose a background per mood, and it doesn't leak into a public API.

The same rename and visibility change has to be applied across the other mood background files in the same pass. I still need to check that the shape composables really declare these parameter names, and that nothing else calls the old names. A test, probably a compose UI or screenshot check, should show that each background renders with both the enabled and disabled flags, and that the static layout still lands at the same fixed offsets.